The fake-card screen's test only checks that the mall and square tabs load. It never checks that either tab's list is actually visible on a normal phone. A layout regression could collapse the mall's list area below its filter row, or the square's recyclerview, to zero height, and the test would still pass. The test should check that on a phone-sized window both tabs give their lists real room. The sibling card screens (main pocket, fake-card list, ranking detail) need the same guarantee, so an empty-looking screen is caught before users see it.

Right now the test in FakeCardActivityTest waits until a FakeMallFragment exists. It then switches the NavView to the square tab and waits for the recyclerview to hold two items. Last, it measures and lays out that recyclerview directly at 1080 by 3840 to prove both rows bind. That direct measure skips the real view hierarchy, so it can't tell whether the surrounding layout gives the list any space. Nothing looks at the mall tab's layout at all. The waitFor also only checks that the fragment exists, not that its view has been created, so a requireView on it could fail.

I'll tighten the mall wait to require a FakeMallFragment with a non-null view. Then I'll measure and lay out the whole window decor view at a phone size of 1080 by 1920 and assert that the mall's multiStateView has positive height. Going through the decor view, not the child directly, is the point: the height then comes from the real constraints of the activity's layout, the filter row above the list, and the nav bar. I'll do the same after switching to the square tab and assert the mRecyclerView height is above zero. The existing direct 3840-high measure stays, because it still pins down that both rows bind. I'll put the phone layout in a small private helper so both tabs use the same size.

The other card screens get the same kind of check: the pocket slots on the main screen, the fake-card list's rows, and the ranking detail's rows below its head. Each one lays out the decor view at 1080 by 1920 and asserts a non-zero height or the expected child count. The failure mode these tests should catch is a list that is present but zero-sized.